If the main screen resumes again without stopping in between, the accelerometer listener gets registered a second time while the earlier one stays active. Shake handling then fires more than once and the sensor keeps extra listeners. After any resume, exactly one listener should be active.

Each time this setup runs on resume, it fetches the accelerometer from sensorManager and builds a fresh anonymous SensorEventListener. It assigns that to the sensorEventListener field and registers it with SENSOR_DELAY_GAME. The comment says unregistering happens in onStop. A resume that is not preceded by a stop can happen, for example when the activity was only paused. In that case the old listener is never removed, and the field is simply overwritten. The orphaned listener keeps receiving events, and onStop can only unregister the newest one.

The simplest fix is to unregister whatever the field currently holds before creating the new listener. I need a null check so the first resume is unaffected. I prefer this over keeping the existing listener and skipping re-registration, because the listener is rebuilt inline each time, and replacing it keeps the behavior easy to reason about. I also update the comment to say the registration replaces the last one. A test should resume twice without a stop, then confirm that exactly one listener is registered and that a stop leaves none.